NewMessageAdapter does not build against the androidx RecyclerView API: its diff callback and its bind/create methods are declared as overrides under names the base classes do not have. The adapter that shows taxi company messages needs to compile and behave like the other list adapters in the app, so new-message rows can be created, bound and diffed again.

Right now the anonymous DiffUtil.ItemCallback<TaxiCompanyMessage> declares `override fun a` and `override fun b`, and the ListAdapter subclass declares `override fun s` and `override fun t`. The names are unclear, and none of them exists on DiffUtil.ItemCallback or RecyclerView.Adapter. So the `override` modifiers have nothing to override, and the real abstract members (areItemsTheSame, areContentsTheSame, onBindViewHolder, onCreateViewHolder) stay unimplemented. Renaming each one to its matching androidx member is the only fix that fits. Dropping `override` or adding forwarding helpers would still leave the abstract members missing. The bodies stay as they are. Binding still casts the holder to ViewHolder and binds getItem(i). Creation still ignores the view type and calls ViewHolder.create with the two click callbacks.

areContentsTheSame keeps comparing only `message`, so the behaviour its comment describes does not change. The new balance and auto-group adapters already use the standard names, which makes this the same pattern. A test should check that two items with different message text count as changed, and that onCreateViewHolder returns a holder that binds an item without a cast failure.